The JSON serialization helper on the compat wrapper, `serializeToString`, does not say what happens when encoding fails. Callers cannot tell whether to expect an exception, null, or a partial string, so they guess at error handling. Its comment should state plainly how failures are treated. While I'm here, the comment on `getExpandedOffset` breaks its clamping example across two lines and reads awkwardly; it should read cleanly. The file's import block should also be regrouped. None of this may change behaviour: every import stays, and both methods return exactly what they return today.

Today `serializeToString` casts `target` to `JsonDataEncoderBuilder`, calls `build()`, passes the object to `encode`, and returns the resulting string. Its comment covers what the built encoder uses: its object, value and fallback encoders and its null-value setting. It says nothing about failure. A reader naturally wonders whether a failing value encoder throws through this method. From my reading of the String-returning `encode`, it probably catches the internal I/O error and returns whatever was written to its buffer up to that point. I want to confirm that against the encoder before I commit the sentence, because a wrong statement would be worse than the current silence.

So the fix is one added comment line saying errors are ignored and the partial output is returned. I'm deliberately not changing the method to wrap the call, validate the output, or rethrow. That would change behaviour for existing callers, and the goal is only to make the current contract visible. If someone later wants strict failure, that is a separate decision with its own call-site audit.

The `getExpandedOffset` comment explains that the value is the sheet's parent width minus its width and inner margin, clamped at 0. The worked example "100 - 30 - 80 gives 0, not -10" is currently split so that the numbers straddle a line break. I'll put the description on one line and the clamping note with its example on the next. The method body stays `Math.max(0, ...)` over `SideSheetBehavior.getExpandedOffset()`, so nothing about the result moves.

The import block is the bulk of the edit and also purely mechanical. Several imports move, most into different groups and `retrofit2.Callback` within its own group:
- the kotlinx flow types, `NullSurrogateKt`, `Continuation`, `IntrinsicsKt` and `Intrinsics`
- `MenuBuilder` and the three androidx.core view/accessibility/input classes
- the Gson types and `JsonDataEncoderBuilder`
- `StringUtil`, `CompatUtils` and `ScopedProvider`
- `retrofit2.Callback`

The edge case here is losing or duplicating an import while shuffling. I'll check that every class dropped from one spot reappears exactly once elsewhere. The set should be identical before and after, since Java import order has no semantic effect and no import becomes unused or newly needed.

Nothing else in the project has to change for this file. The neighbouring work in `MainActivity` and `SplashFragment` touches different concerns: chaining the topic subscription after the messaging token, and walking fragments to find a NavController. The wrapper's public methods keep their signatures, so no callers need updating.

For tests, the value is in pinning the documented behaviour rather than the comments themselves. One test should check `getExpandedOffset` through a `SideSheetBehavior` whose raw offset would be negative and assert it comes back as 0. A second should run `serializeToString` with an encoder configured to fail partway, confirming it returns the partial string instead of throwing. If that second test disagrees with my reading, the comment is wrong and must be corrected before it lands. Beyond that, the build compiling unchanged is the check that the import regrouping lost nothing.